The home groups fragment no longer matches the shared group-list code that it and its sibling fragments build on. The base module and the nearby, tabbed and worldwide fragments have moved to a new vocabulary for the empty-state and header cards, the controller type, the group loader accessor and the event bus. The home fragment still uses the old calls, so it breaks the build and risks registering on a different bus from its siblings. Bring it in line so it compiles and the home tab behaves as before: headers, empty state, featured carousel, shuffle and tab-click refresh.

The home fragment extends GroupListModule and still speaks the old API everywhere. It configures its group header and its EmptyStateDialog with setVisible, setText and setAction, and builds featured arguments with FeaturedGroupParams. It declares createController as returning ListEventHandler, calls featuredModel.onShown() on first show, and reaches the list through getGroupList(). It registers and unregisters everything on EventBus, and after a successful load it calls paginator.setStale(true). The base module now declares createController as returning GroupEventHandler, and its default empty state is configured with setContent, setTitle and setActionButton. The siblings already call getGroupLoader(), EventBus2 and FeaturedGroupQuery, so this file is the one left behind.

I considered adding compatibility aliases to the base and card classes so this file could stay as it is. I reject that. The siblings have already moved, and keeping two names for one operation invites drift. The bus is the worst case. If this fragment registers on EventBus while the loaders and siblings post on EventBus2, events quietly never arrive, and a missed unregister leaves a paused instance attached. So I rename every call site in place and keep the surrounding logic as it is.

The card renames map directly. setVisible becomes setContent, setText becomes setTitle and setAction becomes setActionButton. That covers the initial header setup, the empty-state factory, onStatusUpdated and updateEmptyState. One thing I must not over-apply: emptySection.setVisible(...) and the nearby and loading sections belong to other types, and their calls stay. The same goes for joinedGroupsHeader, which already uses setContent. Every getGroupList() use becomes getGroupLoader(): notifyChanged, refresh, isEmpty and itemCount. The conditions around them keep their exact shape, for example the joined header showing content only when the list is non-empty and itemCount() > maxItems().

Two renames carry meaning, not just spelling, and I want to check them against their definitions. The first is featuredModel.onShown() becoming onReady(). The base module's load listener also has an onReady, so I need to confirm the loader's onReady is the first-show hook and not the refreshing indicator. The second is paginator.setStale(true) becoming refresh(false). The comment says the carousel is marked stale after a load. I need to verify that refresh(false) marks the carousel for reload rather than forcing an immediate fetch. Otherwise every successful load would trigger a carousel request.

The bus changes must stay paired. Each EventBus2.register in onResume needs a matching EventBus2.unregister in onPause under the same key. That means the list id for updateListener and featuredController, "HomeActivity" for this fragment, and featuredModel.getKey() for the loader. The reloadListener registration further down onResume also probably needs moving to EventBus2, with a matching unregister. I still need to look at that and at any other bus use later in the file. ExploreEventHandler also has to be a GroupEventHandler for the new override to compile, which I should check.

Most of the proof is that the project compiles. Beyond that, a test should pin down the behaviour. The group header starts without content and gains it only when search is enabled and the own list is empty. The empty state reflects featuredController.isEmpty() only when the own list is empty. After onPause, nothing the fragment registered on EventBus2 is still attached. A tab click reloads nearby and the group loader, and a login change triggers notifyChanged on the loader.